The hotel "waiting for comment" fragment refers to the business request builder by the spelling CtripBussinessExchangeModel$BussinessSendModelBuilder, both in its import and at every place it creates a builder. Java source does not reach a nested class that way, so the file cannot compile against the real CtripBussinessExchangeModel, and it blocks the build. Several other screens in the app have the same problem. The fragment should refer to the builder so that it compiles, while opening the comment page, loading, refreshing and paging the comment list keep behaving exactly as they do today.

Today this fragment builds every network request through one builder type. openCommentPage uses its no-argument constructor, sets the request code from HotelOrderDetailFragment.commentRequestCode, and attaches a cache bean. loadCommentList and refreshCommentList both pass a SenderResultModel to the constructor and then turn off the cover, the process text and the error info, while leaving requests cancelable. A fourth site, after loadingLayout.hideLoading(), sets only the cover off and cancelable on. Every one of these sites names the builder as CtripBussinessExchangeModel$BussinessSendModelBuilder.

The cause is plain. Because `$` is a legal identifier character, the compiler reads that name as a top-level class called CtripBussinessExchangeModel$BussinessSendModelBuilder in the exchangeModel package. No such source type exists there. The builder is a nested class of CtripBussinessExchangeModel, and source code must reach it with dot notation. So both the import and each declaration and constructor call fail to resolve.

The fix is to spell the type as CtripBussinessExchangeModel.BussinessSendModelBuilder everywhere in the file. I will also change the import to the dotted form. It is strictly redundant, because CtripBussinessExchangeModel is already imported and every use is qualified through the outer class. I could drop it, or import the nested class and write the bare BussinessSendModelBuilder. But the qualified form matches how the rest of the team is fixing the same builder in HotelOrderInvoiceFragment, CtripLoginActivity, FlightVerifyFragment, CheckInResultFragment, NationalityView and WXEntryActivity. Keeping one spelling across the app makes the sweep easy to review. The import may produce an unused-import warning, which is harmless.

Other names in this file use the same `$` form: CtripLoginModel$LoginModelBuilder in the imports, and MyHotelSender$MyHotelTabEnum in loadCommentList. They probably fail to resolve for the same reason, and they need a look in their own right before this file builds cleanly. This task covers only the business send builder, and I will not touch the other call sites here. Nothing about builder behavior should move. The chained setters, create(), setServerInterface and the comments around them stay as they are. The no-argument constructor used in openCommentPage was already in use, so it presumably exists on the nested class, though I should confirm that when I compile.

For verification, the main check is that the module compiles with this fragment and the sibling files resolving the builder. Beyond that, a test should pin down that each of the four requests is configured the same as before. That means the three list requests show no cover and stay cancelable, with process text and error info hidden on load and refresh. The comment-page builder should still carry the comment request code. A quick manual pass on the waiting-for-comment tab should cover the initial load, pull to refresh, load more and tapping an order to open the comment page.